When OssConfig2 is used as an StsToken, every getter returns the wrong field. The access key ID comes back as the endpoint, the secret as the bucket, and the security token and expiration as the key pair. Any upload that authenticates through this config therefore signs with garbage. The getters should return the configured static key pair, with no session token or expiration.

OssConfig2 stores endpoint, bucket, accessKeyId and accessKeySecret and implements StsToken. Each overridden getter reads the field one place off: getAccessKeyId returns endpoint, getAccessKeySecret returns bucket, getSecurityToken returns accessKeyId, and getExpiration returns accessKeySecret. The class comment even warns readers to check each body. There is no reason for this shift, so I'll point getAccessKeyId and getAccessKeySecret at their matching fields. This is a static key pair, not a temporary credential, so getSecurityToken and getExpiration should return null. I don't want to invent a token field or put in a placeholder expiration.

Returning null is the edge case to watch. Whatever consumes StsToken may check the token or expiration for null, parse the expiration, or feed the token into a credential provider. Those call sites need a look to confirm they accept null and use plain key-pair credentials. I'll rewrite the class comment to match. A test should build the config through the setters and assert that each getter returns its own value, and that the token and expiration are null.